The list adapters use several names for the same helpers. View lookup inside a row is called `ViewHolder.find` in some adapters and `ViewHolder.get` in others. The shared image loader is reached as `ImageUtils2.ImageLoader`, and one adapter still goes through the older `ImageUtils`. This makes the adapters harder to read. It also blocks settling on one view-lookup helper and one image-loading utility with a conventionally named field. The lawyer list adapter, along with its sibling adapters, should use the single consistent helper names the rest of the project is moving to.

Today the lawyer list adapter's `getView` pulls the name, evaluation, actuator and area `TextView`s, the `RatingBar` and the avatar `ImageView` out of the recycled row through `ViewHolder.find`. It then loads the face image with `ImageUtils2.ImageLoader.displayImage` using `ImageUtils2.displayOptions`. The helpers are being renamed. The lookup becomes `ViewHolder.findView` and the loader field becomes lower-case `imageLoader`, which fits Java field naming and no longer reads like a type name. Once those renames happen, the old calls here stop compiling, so this file has to move with them.

I could leave the old names in place as deprecated aliases and skip touching the callers. That would keep the two-name situation alive, though, and the point is to end up with one. The sibling adapters are converging on the same pair. LawyerRecordList, ClueLawyerList and TransferIntentList all use `find`. AttentionAdapter uses `ViewHolder.get` and the older `ImageUtils`, and I am moving it to `findView` and `ImageUtils2` too. I will edit each call site directly. Nothing in this adapter's behaviour changes: the same ids are looked up, the same text and ellipsizing are applied, and the same URL and options go to the loader. It is a pure rename at the call sites.

The risk is that I miss a caller somewhere else in the project. I still need to search for remaining `ViewHolder.find`, `ViewHolder.get` and `ImageLoader` references beyond the adapters I know about. I also need to confirm that `findView` keeps the generic return type, so the uncast assignments here still compile. A compile of the whole module is the real check here. A quick list-scroll smoke test should confirm that recycled rows still show the right avatar and text.